When a player in a tunnel pass-by scene changes dimension, the scene's Alex entity can be left behind in the old world. The controller only looks for Alex in the player's current level, so it never finds or removes that orphan. Alex should be cleaned up wherever it is.

Right now the tick loop resolves the scene's Alex by calling m_8791_ with scene.alexId on player.m_284548_(), which is the player's current level. If the player has moved to another dimension, that lookup returns null. The scene is then dropped by iterator.remove(), but because the entity is null, m_146870_ is never called. Alex stays alive in the original level with no scene tracking it. The same happens when the player is null, since the lookup is skipped entirely.

I'll look the UUID up across every level in server.m_129785_() and return the first match. That way a stale Alex can be discarded even when it sits in a level other than the player's. Finding Alex is no longer enough to keep the scene running. I'll also require alex.m_9236_() to equal player.m_9236_(), so a scene whose Alex and player are in different levels is ended and its Alex removed. Scanning all levels costs one lookup per level for each scene. A test should move the player to another dimension mid-scene and check that Alex is discarded and the scene ends.